When someone creates an Oracle tablespace monitor and picks the free-percentage metric, that choice must survive later edits. Today nothing guards this: if the edit screen reloads the record and saves it again, for example after only a rename, the stored metric could quietly be reset or dropped. Monitoring would then stop tracking what the user asked for, with no visible sign. We want an automated check that editing a tablespace monitor leaves its chosen metric intact.

The create screen, OracleTablespaceMgmt_CreateContent, lets the user add metrics through a picker, OracleTablespaceMgmt_SelectItemContent. Judging by the expectation, the second entry in its list is the free-percentage metric, stored as "02" in the record's OracleMetrics field. The edit screen, OracleTablespaceMgmt_EditContent, loads an existing ServiceInfos record, fills its fields and saves when the user leaves with the home button. A bug here would be quiet: if the edit screen does not bring OracleMetrics back in, or rebuilds it from an empty list, a plain rename would wipe the metric. So I am adding a test that goes through both screens. Unit-testing the serialisation alone would miss exactly this path.

The test fills in the database, datafile and threshold fields on the create screen, clicks add in the metrics section, and picks the child at index 1 in the picker. It saves and waits for the ServiceInfos table to reach three rows, so the new record is probably "3" after two fixture rows. It then asserts "02". Next it opens the edit screen on that record and waits until the database name field shows "ORCL". Without that wait, the rename and save could run before the record loads and give a false result. It changes only the display name, leaves with home, and waits on DisplayServiceName becoming "Renamed", not on the row count, because an edit updates the row in place. Then it checks that OracleMetrics is still "02".